The item click handlers on the wallpaper show screen cast the clicked item before passing it on, even though those casts look unnecessary. This is part of a wider tidy-up. Both paths should read plainly and behave exactly as they do today.

Today the item click handlers do two things. If the kind equals KIND_WALLPAPER, it opens WallpaperDetailsActivity.start with the item cast to WallpaperEntity. The other path builds an Intent for BoardActivity02 and puts the item's image URL, cast through ImageEntity, under "extra_image_path". The casts suggest that the listener's data parameter already exposes what each call needs. If so, the casts are just noise, and the compiler can check the types instead of a runtime cast that could throw. I still need to confirm the declared type of data and the parameter type of start before I drop them. If data is a broader type, I would have to keep or rethink the casts rather than force it through.

Only the casts go. The KIND_WALLPAPER guard, the intent target and the extra key all stay the same. The same pass makes similar small cleanups elsewhere: a redundant pair of parentheses, an inlined switch variable, a clearer comment. No behaviour is meant to change. The build should compile without the casts. A quick check should confirm that tapping a wallpaper item still opens the details page, and that the board path still receives the same image URL.